Reading header bytes from a downstream packet can now fail with an IOException, for example probably on a truncated packet. The parser and its callers must accept this. A packet that fails this way should count as a failed parse, not a ping. It must not crash the response path.

Right now parseDownstream resets ping to false and returns null for every failure it knows about. readHeaderLength adds the header bytes for each version and reads them from the ByteArrayInputStream through Base642.readBytes; version 2 adds 4 and reads 4. My working assumption is that the read helper now declares IOException, probably so a short read is reported instead of passing silently. That means readHeaderLength no longer compiles as written, and neither does parseDownstream, which calls it.

I could catch the exception inside the parser at every read. I prefer to let it go up through readHeaderLength and parseDownstream and handle it once in RequestQueue.onResponse. There I set downstream to null, so the existing branch returns parser.isPing(). Because ping is reset at the start of parseDownstream, a failed read should yield false, as long as nothing sets ping before the failing read. Other callers of parseDownstream still need a look. A test should feed onResponse a truncated packet and check that it returns false and does not throw.